The members injector for BaseViewModel no longer lines up with the class. BaseViewModel's injected fields now have different names, such as sessionStore, priceRepository, defaultPreferences, userSessionHolder, cacheManager and appComponentHolder. The injector still assigns to the old names (disclaimerService, whiteLabelDescriptor, user, baseApplication and others), so it fails to compile, and the view models cannot get their dependencies. Each inject method should put its value into the field that now holds that dependency. The public inject method names and parameter types should stay as they are, so existing callers keep working.

Each static inject method on BaseViewModel_MembersInjector takes a BaseViewModel instance and one dependency. It writes that dependency straight into a field on the instance, with no null check. The comment on injectDisclaimerService states the rule: the target field must stay non-private and visible from package app.ui, or the line will not compile. The methods still name fields like disclaimerService, whiteLabelDescriptor, defaultSharedPreferences, user, statisticsCenter, httpRequestService and baseApplication. BaseViewModel now uses different names, so these writes no longer resolve.

The cause is a field rename in BaseViewModel that the injector did not follow. The mapping is not one-to-one by meaning, so I can't derive the new names from the old ones. disclaimerService now goes into sessionStore, whiteLabelDescriptor into priceRepository, user into userSessionHolder, and serverTimeService into chartSettings. The same holds for the rest, down to baseApplication going into appComponentHolder. I have to take each target from BaseViewModel's current declarations. I'll change only the left-hand side of each assignment. The method names, parameter names and types, and the InjectedFieldSignature strings all stay the same. That way the callers of injectDisclaimerService, injectUser and the others, probably the injectMembers path and component code, need no changes.

I could also rename the methods or rewrite the annotation strings to match the new field names. That would spread the change into every caller and into anything that reads those signature strings. The only thing that is broken is the field writes, so I'll keep the fix there. The TraderSceneFactory injector handles the same problem the same way. It retargets its writes to InjectedBase's new fields, such as appSettings, userSession and tradingSettings, and keeps its method shapes. In one case, injectDisclaimerService, InjectedBase has no field to receive the value, so that method now writes nothing. For BaseViewModel, every method I touch still has a destination.

Each assignment compiles only if the new field's declared type accepts the parameter's type. sessionStore has to take an app.login.DisclaimerService. depthProvider has to take a BellaLin. accountProvider has to take an app.trade.OrderValidator, and portfolioProvider has to take an app.midalio.OrderValidator. Those two validators share a simple name, so I'll keep them fully qualified. Each field also has to remain non-private and visible from app.ui, as the comment requires. Some methods keep their existing targets: instrumentsManager, freeservRequestService, notificationService, chartHistoryService, newsModuleService, freeservRepository, marketStoreProvider and exceptionService. I still need to confirm those fields kept their names in BaseViewModel. If they did not, they need the same treatment.

Other code has to agree with the new field meanings. BaseTradingActivity reads sessionProvider and sessionStore after injection, and now builds the crash report from application.getVersionTag() and sessionStore.getSummary(). It also gains getSessionStatus and getUserSettings accessors. AppDelegatesModule now passes user.getSessionStatus() to MarketListDelegate. Those edits belong with this one. I should also check whether anything inside BaseViewModel or its subclasses still reads the old field names, since those reads would break the same way.

A test should build a BaseViewModel and call each inject method with a distinct mock. It should then assert that the mock lands in the expected field: the DisclaimerService in sessionStore, the User in userSessionHolder, the BaseTradingApplication in appComponentHolder, and so on. This pins the mapping so a later shuffle cannot silently cross two dependencies of compatible types. The module compiling is the first check, and this test covers what compiling cannot.